The view binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup already returns the right type. These redundant casts clutter the generated-style code and raise lint warnings. They should go, and binding behaviour must not change.

In ChipInputBinding.bind, the chipInputLayout and chipGroup lookups each wrap ViewBindings.findChildViewById in an explicit cast to TextInputLayout and ChipGroup. The divider lookup in TwoSeekBarBinding already assigns to a plain View with no cast. That suggests the helper is generic and infers its return type from the assignment target, which makes the casts redundant. I could suppress the warning instead, but dropping the casts is simpler and leaves the code with nothing to suppress. The null checks, the order of lookups and the updates to i before each one stay as they are, so the id reported for a missing view is unchanged. The (ConstraintLayout) cast on the root view is different: that view is passed in as a parameter rather than looked up, so it stays.

The same cleanup applies to InputListBinding, SeekBarFormBinding, TwoSeekBarBinding, ThreeInputBinding and probably the other binding classes too. Tests should confirm that binding still succeeds on a complete layout and still fails on the same id when a view is missing.